The list adapters override view-holder callbacks under unclear one-letter names, `a` and `b`, and the status accessor is called `getAllStatuses`. Anyone reading or extending these adapters cannot tell what each method does. They should use the standard descriptive callback names and a status accessor name that says it returns device statuses.

In `NavigationAdapter`, `a(holder, position)` casts to `NavigationViewHolder` and delegates to `bindViewHolder`. `b(parent, viewType)` delegates to `createViewHolder`. `ProfilesFragment`'s adapter has the same shape, with `bindItem` and `createProfileViewHolder`. All of these carry `@Override`, so the names come from the supertype. Renaming only the subclasses would break compilation, or leave the methods never called. The base adapter declarations therefore have to become `onBindViewHolder` and `onCreateViewHolder` at the same time. That includes every place that invokes them, and every other adapter subclass, which I still need to check.

`getAllStatuses` returns the values of `deviceStatuses` as an array and is also an override. Renaming it to `getDeviceStatuses` means the interface method and all its callers change with it. I keep the method bodies exactly as they are, so behaviour does not change. A test should bind and create view holders through the renamed callbacks on both adapters. It should also check that `getDeviceStatuses` returns the current map values.